The factory classes that wire services into the location, schedule, speaker, preferences and data pages are written against opaque single-letter types: `b`, `c_2.a`, `a<...>` and `io.realm.n`. Nobody can tell at a glance what they implement or depend on. They should be expressed in terms of the real dependency-injection and Realm types, so the wiring is readable and consistent with other providers, with behaviour unchanged.

Right now LocationApiFactory implements `b<InformationService>`, takes its Retrofit through an `a<Retrofit>`, and after calling `provideApiService` passes the result to `c_2.a` with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, `b` looks like the factory interface, `a` like the injection Provider with `get()`, and `c_2.a` like a non-null check. Why they carry these names is unclear, but the roles are evident. So I'll switch the imports to `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`, change the field, constructor and `create` parameter types, and replace the check with `Preconditions.checkNotNull` using the same message. Wrapping or aliasing the old names would keep the confusion, so I'll use the real types directly.

The same renaming applies to the schedule, speaker, preferences and Realm factories. The Realm factory also swaps `n` for `RealmConfiguration`. The network module gets a RetrofitProvider built on these types, which ties the graph together. Every caller that builds these factories with the old provider type probably needs updating too, and that still needs a look. Behaviour must stay identical: each `get()` still fetches Retrofit anew and calls the module again. A test should check that a null from the module throws with that exact message, and that a non-null service is returned unchanged.